This class no longer builds against the current live-page classes it uses: the activity manager, the live SDK holder, the encoder, the widget holder, the log DAO and the config have all changed their member names. The live SDK also now reports page and pusher events through the page listener: environment and bridge requests, page close, the push URL, start publish, close live, and login results. The widget's callback only handles page-finished, so none of these reach the page or the pusher. The activity page also needs the live SDK ready before it loads, and the widget needs a region where touches scroll the page instead of dragging the widget.

Right now this class calls members that no longer exist. It reaches `dao.dbHelper` and its `closeDatabase` on the log DAO, `parseCursor` on the log entry, and `liveConfig.userConfig`. It uses `provider.wxApi` and `createWxApi`, and calls `updateWindowFlags` on the widget holder. It reads `activityView` and `anchor` on the activity manager and its view, and calls `setVisible` on that view. It uses `releaseWebView` and `uninitIlink` on the live holder, `changeBitrate` on the video encoder, and `responseCallback` on the bridge. It also imports `ShowActivityWebViewTask` from a package it no longer uses. The other classes now use the names `helper`, `loadFromCursor`, `release`, `config`, `api`/`getApi`, `setWindowFlags`, `webView`, `context`, `setHidden`, `detachWebView`, `uninitLive`, `setBitrate`, `callback` and `PageLoadTask`, so I move every call site over to those. Each swap is a rename. The one place where the meaning flips is `setVisible(true)`, which becomes `setHidden(false)`.

The bigger gap is `WebViewCallback`. `PageLoadListener` now declares `onPageEnv`, `onPageBridge`, `onPageClose`, `onPusherInit`, `onStartPublish`, `onCloseLive` and `onCallbackJs` next to `onPageFinished`, and `IlinkLiveCallback` forwards the SDK's events to whatever listener `LiveContextHolder` holds. Our callback only has `onPageFinished`, so it no longer satisfies the interface. I could handle each event inline, but the close path already lives in `LiveCloseCheckTask`, which reads `owner.livePush` and touches `ilinkInited`, `ilinkLoginDone`, `widgetHolder` and both web-view getters. So I give the callback a `livePush` field. Each event gets its own task, run on the UI thread through a small `runOnUi` helper, because the SDK probably calls from its own thread. `onCallbackJs` takes the push object itself, since answering a page's callback is a `WXLivePush` concern.

`runOnUi` casts `context` to `Activity`. `setWebViewFocusable` already makes the same cast, but if an event arrives after the context is cleared, or while it is not an activity, this would throw. I should check when the listener is set and cleared relative to `context`. The same care applies in `closeActivityWebView`. There the un-init stays conditional on `widgetHolder == null`, so closing the activity page does not tear the SDK down under a live widget. `manager.webView` is nulled only when the Unity activity exists, and I keep that as it is.

The user-status listener was an anonymous class carrying its own `statusCode = -10`. I lift it into a named abstract `StatusListenerImpl` that keeps the owner, the support callback and the same starting status code, and exposes `onResult`. The body's references to `statusCode` still resolve through the base class. I still need to confirm that `NetworkUtil.UserStatusListener` now declares `onResult`. If it still declares `onResponse`, the anonymous subclass would not compile. I also need to confirm that the argument passed as the callback is the `ICheckSupportCallback` in scope.

For the activity page I add a public entry that calls `initIlink()` only when `ilinkInited` is false, the same guard the widget path relies on. I also add one that passes a scroll region to `widgetHolder.enableScroll` and does nothing when there is no widget. I add an `openInActivity` flag next to `pendingUrl`. What reads it still needs a look, but it probably marks a pending URL meant for the activity page.

Tests should pin down several things. Each listener event should post its matching task to the UI thread. `onPageFinished` should show the widget for the widget web view and un-hide the activity view for the activity web view, and ignore anything else. The initialisation entry should not re-init once `ilinkInited` is set. The scroll update should be a no-op without a widget. Closing the activity page should clear `manager.webView` and leave the SDK alone while a widget is showing. The log queries should still close the cursor and release the helper when the query throws.